The attachments dialog view model checks its image and document counts through static-style helper calls such as AppUtils.isPositive(imageCount). This reads awkwardly next to the rest of the Kotlin code. The selection-flag logic should read naturally on the nullable counts themselves, as in "imageCount is positive" and "both counts are null or zero". The behaviour of the flags must stay exactly as it is.

In updateSelectionFlags, the view model gates three branches on its counts. It computes allImages when imageCount is positive, computes allDocuments when documentCount is positive, and applies the 10-item cap to limitReached when both counts are null or zero. Each check currently goes through AppUtils.isPositive or AppUtils.isNullOrZero with the count passed as an argument. The helpers are probably being turned into nullable-receiver extensions inside AppUtils' companion, so this file should import AppUtils.Companion.isPositive and isNullOrZero directly and call them on imageCount and documentCount. The plain AppUtils import can then be dropped, as long as nothing else in the file still uses it, which still needs a check. I am keeping the existing helper names rather than inlining comparisons like "> 0", so that null handling stays in one place.

The receivers are nullable, so the extensions must accept null. Null has to give false for isPositive and true for isNullOrZero, just as the argument form did. Otherwise a missing count would wrongly skip the cap branch or throw. Tests should pin each branch with null, zero and positive counts. In particular, both counts null or zero together with 10 items must set limitReached to true. Other callers of the old AppUtils form probably need the same update.